Layout helpers such as VStack, ZStack and defaultSpacing are imported from a scattered `time` package, while other screens pull the same helpers from elsewhere. This screen's card also clips with UiTokens.contentPadding, which is a spacing name and not a shape. Both should come from one shared UI layer, with the card clipped by a real rounded shape, so screens stay consistent.

In ComposeLambda, the file-level imports get VStack, ZStack and defaultSpacing from `time`. Other screens import the same kind of helper from `app.ui` or `app.theme`, and that looks like the same layout code spread across packages. The shared home seems to be ui.AvmLayouts, which one screen already uses as AvmLayouts.halfSpacing. So I point the imports at ui.AvmLayouts.VStack, ZStack and defaultSpacing. The padding expression `defaultSpacing * 1.618f * 1.618f` stays as it is, though I still need to check that AvmLayouts.defaultSpacing has the same value as the `time` one.

The clip call uses UiTokens.contentPadding. A padding name does not make sense as an argument to clip, so I switch it to UiTokens.roundedShape, as the sibling screens do. The background, the fillMaxWidth and the remembered pointerInput handler stay as they are. Other files also rename color and alignment parameters, so this module needs a compile check. A screenshot test should confirm that the card's corners and horizontal inset are unchanged.